The share dialog's callback interface uses names like onShareWechat and onShareQq, while the rest of the sharing code calls these actions "share to Weixin/QQ/Qzone". The dialog should call listener methods that match that wording, so implementers see consistent names across the app.

In ShareDialog.onClick, each button (wechat, wechat_circle, qq, qzone) checks whether a listener is set, calls a matching onShare… method on it, and then dismisses the dialog either way. The listener interface names its callbacks onShareWechat, onShareWechatCircle, onShareQq and onShareQzone. These are being renamed to shareToWeixin, shareToWeixinCircle, shareToQq and shareToQzone, probably so they read like the other sharing calls in the project. This is a rename only. The null check and the dismiss() after each call stay as they are, and so does the mapping from button id to callback.

The interface declaration, which probably lives in or near this class, needs the same rename. So does every class that implements it, and that still needs a look. Otherwise the build breaks, or an old method is left behind and never called. A test should confirm that each button calls its renamed callback, and that the dialog closes when no listener is set.